The audio player screen misbehaves around the playback service's lifecycle. On first launch, if the service is already playing the same playlist, the screen restarts it from track 0 instead of leaving it alone. Track info lookup can crash with a null pointer when no playlist is loaded. The playing indicator can keep blinking after the service disconnects. The cache service binding is never tracked, and a service bind that is still pending is not released on teardown. Playback should continue undisturbed, and the screen should connect and disconnect cleanly.

In the first-launch sync, the code calls playTrack(0) unless the service is paused on this same playlist. So a service that is actively playing our playlist counts as "not paused" and gets restarted from the first track. The nearby comment only says setupAdapter leaves alone a service paused on this same playlist, so this check matches the comment but not the intended behavior. The correct condition is to restart only when the service is stopped or the playlist differs. I'll use service.isStopped() and reword the comment to say "playing or paused". It still needs a look whether isStopped covers the state right after creation, before anything has loaded; it probably does.

The track info task reads playlist.folder directly, and playlist can be null there. A null folder already falls through to using the url alone, so mapping a null playlist to a null folder is the smallest fix. On service disconnect we clear the task and pendingTrack but leave blinker running, which makes the UI claim activity with no service behind it. Stopping it there fixes that.

For binding, cacheBound is checked before binding, but the result of bindService is never stored. The flag never turns true, and every call binds again. I'll assign the return value to cacheBound. The unbind path for the audio service only runs when serviceBound is set. If bindService succeeded but onServiceConnected hasn't fired yet, bindRequested is true and the connection leaks. So I'll unbind when either flag is set; both are already reset afterwards. A test should check that reopening the screen while the same playlist is playing keeps the current track and position. It should also check that stopping the screen before the service connects leaves no leaked connection, and that a null playlist doesn't crash track info.